The class everything in the browser hangs off is called App, but it is really the browser's view: it owns the display handle, the font metrics (stringWidth, fontHeight) and the downloaded-bytes counter that the page loader, layout engine, form widgets and menus all reach into. The generic name hides that role and makes the code harder to follow. It should be renamed to say what it is, and every class that keeps a reference to it or calls its static helpers should use the new name. Layout, sizing, menus and input behaviour must stay exactly as they are.

Right now WmlLayout keeps a private context field typed App and takes an App in its constructor. It passes that context to the LinkItem and AnchorItem instances it builds. Its sizing goes through App's static members: App.stringWidth decides whether a text run fits in the remaining width, computed as (maxWidth - 10) - lineWidth. App.fontHeight + 2 sets the height of text items, wrapped pieces, the choice field (100 wide), the edit item (80 wide) and the anchor (starting at 40 wide, widened to the text width plus 4 when the text is wider). The same class shows up elsewhere. LinkItem and ImageLink hold an owner of type App and grow to fit through App.stringWidth and App.fontHeight. EditItem and ChoiceField switch screens with App.display. ImageLink updates App.downloadedBytes and PageLoader reads it. MenuItem, MenuModel and TextUtil.truncate measure text through it. TaskEvent and PageLoader take it as their owner.

Nothing is broken at runtime. The problem is the name. "App" says nothing about what the class does, yet the code treats it as the browser's view: it holds the Display, the font metrics, the loading state and the byte counter that PageLoader turns into versionText. I want a name that matches that role, so I'm renaming the type to BrowserView and changing every reference. In WmlLayout that means the context field, the constructor parameter and each static stringWidth and fontHeight call.

I considered two other routes the code suggests. One is to move the static text metrics into a separate helper, since stringWidth and fontHeight are used by many classes that otherwise never touch the view. The other is to put an interface between the widgets and their owner. Both are real restructurings. They would change which object answers those calls and raise initialisation-order questions about when fontHeight gets set. A plain rename changes no behaviour, and a later split can still happen on top of it. So I'm keeping every static member exactly where it is and only changing the name it is reached through.

The edge cases are all about keeping the arithmetic the same. The right-margin 10, the +2 on heights, the 100, 80 and 40 starting widths, the +4 anchor padding, the +25 menu widths and the "..", plus the px loop in truncate all stay untouched. Only the qualifier changes. The static fields keep their single shared value, so LinkItem's grow-only width and height, and the same logic in ImageLink, behave as before. The downloadedBytes accumulation and the KB formatting in PageLoader keep their meaning.

Beyond this file, every class that names the old type has to follow: LinkItem, ImageLink, AnchorItem, TaskEvent including its static perform, PageLoader, EditItem, ChoiceField, MenuItem, MenuModel and TextUtil, plus the class itself and its file name. If the old class is also the MIDlet entry point, or is named in a descriptor or manifest, that entry needs a look too, because the compiler won't catch a stale class name in a text resource. Leftover references in listener classes such as TextBoxCommandListener and ListSelectListener probably exist and also need checking.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to App. Beyond that, a test should pin down that layout results don't change. For a fixed maxWidth such as 240, laying out a short text, a long wrapping link, a select, an input and an anchor should give the same left, top, width and height values as before. Menu item widths and truncate output for a given pixel limit should also match what they produce today.